Calls to AppAppearence.apply across the fragments choose the font style by passing a bare number. 0 means the regular font and 1 means the bold one. A reader cannot tell what the number does without opening AppAppearence. One fragment even carries a comment just to explain that "style 0" is for labels and "style 1" is for amounts. These calls should say plainly, at each call site, whether a view gets the normal or the bold font. What each view looks like on screen must not change, so that the styling code reads clearly and is harder to get wrong.

In this profile fragment, every AppAppearence.apply call ends with a literal style argument. The level text, the friends/support/saving amounts and the follow button get 1. Their labels, the campaigns header and the popular header get 0. Some overloads take only the view and others also take the text to set, such as String.valueOf(totalFriends) or NumberUtils.formatBalanceHuman(causesAmount). Both kinds take the same trailing int. Nothing at the call site tells you which number is bold. The AccountFragment comment about "style 0" and "style 1" shows people already need prose to decode it.

I'll give AppAppearence two named constants, FONT_NORMAL and FONT_BOLD, with the values the literals had: 0 for normal, 1 for bold. Then I'll replace every literal with them. That keeps behaviour identical and needs no change to the apply signatures. I considered an enum or separate applyBold/applyNormal methods. I'm rejecting both because some callers pass other values through the same parameter. BenefitFormFragment, for example, hands in Typeface.ITALIC. A closed enum would break those calls, and a pair of methods couldn't express them. Plain int constants fit the existing parameter. I should still check inside AppAppearence how the argument is interpreted. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the values probably line up with Typeface styles anyway. I want the new constants to equal whatever apply currently branches on, so no view changes font.

The replacement has to be exhaustive across the project, not just this file. That covers WinCoinsFragment, AccountFragment, WebFragment, the referral fragment, BenefitFormFragment, ConfirmDialogFragment, SettingsFragment and any others that call apply. A leftover literal would still work, but it would defeat the point. I'll leave the Typeface.ITALIC call alone. The AccountFragment comment now restates what the names say, so it could be trimmed, though it isn't wrong.

A test would pin down that FONT_NORMAL and FONT_BOLD equal 0 and 1. It would also check that applying each constant to a TextView gives the same typeface the old literal did. Beyond that, each affected screen should render unchanged: labels regular, amounts and buttons bold.